The protobuf wire-format reader in app.proto still throws an ML Kit internal exception type whose factories are named a() through e(). It also uses a byte helper from app.shared and type names that the rest of the package no longer uses. As a result the reader does not fit the reworked message, schema, list and unknown-field classes, and a caller that catches a parse failure cannot tell why it failed. The reader should throw the package's own parse exception, with a clear reason for each failure. It should compile against the current package types and decode exactly as it does today.

The reader walks a byte array, reads varints, and leaves each decoded value on the ParseState. Today it does that through a field called object. Every failure throws zbaaj, which comes from a com.google.android.gms internal package. Its factory names say nothing, so I have to work out each one's meaning from where it is called. c() is thrown when a decoded length is negative. e() is thrown when a length runs past the buffer or the limit, and when a packed run does not end exactly on its end offset. b() covers every malformed UTF-8 case. a() is a field number of zero or an unsupported wire type. d() is an unmatched or overrunning group. I am mapping these one to one onto negativeSize, truncatedMessage, invalidUtf8, invalidTag and parseFailure on InvalidProtocolBufferException. GeneratedMessageBase.parsePartialFrom already catches that type, so the reader has to throw it for that catch to mean anything.

I could keep zbaaj and wrap it at the edges, but the reader would still depend on an outside library's internal class. I could also subclass it, but the letter names would still sit under the new names. A straight replacement is cleaner. It also lets parseGroupField declare the checked exception honestly. It calls schema.parseGroup, which probably throws it, and that method currently has no throws clause.

The other part of the work is the type names. The message's mutable instance now comes from GeneratedMessageBase.dynamicMethod(4, null), and the cast target becomes ReflectiveMessageSchema, which exposes messageType. Repeated fields are passed as ProtoList, not ByteString, which was a misleading name for a list. Packed and repeated varints cast to ProtoIntList and call addInt. Unknown fields go into UnknownFields, which provides create and addField. The UTF-8 path uses Utf8Validator.INSTANCE. The ParseState slot is renamed to objectValue, so ParseState itself and every other reader of that field have to change together with this file. I still need to check the remaining callers of readRepeatedMessage, readPackedInt32s and readRepeatedVarint so they pass ProtoList.

I am dropping the app.shared ByteChecks import. Its isNotTrailingByte check is a single comparison, so I can inline it. A UTF-8 continuation byte is 0x80 to 0xBF, which as a signed byte is -128 to -65, so "not trailing" is simply b > -65. I am applying that in the two-, three- and four-byte branches. The overlong and surrogate guards stay as they are: b == -32 with b1 < -96, b == -19 with b1 >= -96, and the shift test on b1 + 112 + (b << 28) in the four-byte case. The behaviour should stay identical. ByteChecks may have other users, so I should look before deleting it.

Several edge cases need to keep their current results. A zero length returns LiteralByteString.EMPTY or "" without consuming bytes. A negative length is rejected before any bounds arithmetic. In readBytes the check is length <= data.length - position. In readMessageField it is against limit - start. A group with fieldTag != endTag or position > limit fails. Wire types 4, 6 and 7 all fall through to invalidTag in both readUnknownField and skipUnknownField.

Tests should hit each failure kind and assert which factory produced it. That means a negative length varint, a length that runs one byte past the buffer, a tag with field number zero, a tag with wire type 6, and an unterminated group. For UTF-8 I want a lone 0xC0 start byte, a continuation byte outside -128 to -65, the E0 overlong case, the ED surrogate case, and a truncated four-byte sequence. Valid strings, including one with a supplementary character, should still decode to the same surrogate pair, and the value should land in objectValue.